In the Android procedure wrappers, the loops that turn returned SDT items into entities use confusing local names. The SDT item is called `entity` and the created entity is called `entityOutput`. The names should match what each variable holds, so the wrappers read consistently and are easier to maintain.

In the meusemprestimoswebservice output loop, each element of outputCollection[0] is cast to SdtMeusEmprestimosSdtHistoricoEmprestimos and stored in a variable named `entity`. A real IEntity is then created for "MeusEmprestimosSdtHistoricoEmprestimos" under the name `entityOutput`. The item is copied into it with sdttoentity, and the result is added to outputRoot. The logic is correct, but the name `entity` is on the thing that is not an IEntity, which misleads readers. Some of the sibling wrappers I'm cleaning at the same time use the pattern `item` for the SDT and `entity` for the created IEntity.

I'll rename the SDT variable to `item` and the IEntity to `entity`. I'm matching the convention used elsewhere rather than keeping `entityOutput`. This is a rename only. The cast, the entity type string, the order of sdttoentity and add, and the "SdtRolMeusEmprestimos" property stay untouched. A test would only need to confirm that the output list still holds one entity per returned item, with the same contents.